The row-selection callback keeps its fragment and adapter under broad types, so every reader has to cast them back to a browse fragment and an item bridge adapter. That is noisy, and a wrong type only fails at runtime. The callback should carry precise types so these mistakes fail at compile time.

In CustomVerticalGridView's handling of a selected child, I cast childSelectedListener to RowSelectedCallback. I then cast its fragment field to BaseBrowseFragment and its adapter field to ItemBridgeAdapter before reading rowSelectCallbackEnabled and rowSelectedListener. The nearby comment says only a home-row callback acts here, so those two casts describe what the fields always hold. The fields are probably declared as a general fragment and adapter type, which is the only reason the casts are needed.

My plan is to change the field types inside RowSelectedCallback itself, and its constructor parameters with them, rather than keep casting at each use. Once that is done, the casts here become redundant and I can drop them without changing behaviour. The cast of childSelectedListener to RowSelectedCallback stays, because the listener can still be something else, such as the search page's listener. I still need to check every place that builds a RowSelectedCallback and confirm each passes a BaseBrowseFragment and an ItemBridgeAdapter, or the build will fail. A test should confirm that selecting a home row still reaches the fragment's rowSelectedListener when rowSelectCallbackEnabled is set.